The purchase-type constants on PayDemoActivity have the unclear names a, b and c. Every screen that starts BuyActivity, and BuyActivity's own checks, rely on them, so a reader cannot tell farm, tree and poultry purchases apart. Give them names that say what they mean.

At present the poultry list adapter puts PayDemoActivity.c into the "payType" extra in two places when it builds the Intent for BuyActivity. The tree adapter uses b and the greenhouse adapter uses a. BuyActivity compares the incoming payType against the same three fields to pick the unit (㎡, 棵 or 只), the hint text and the input validation. The names carry no meaning, so a typo that passes b where c is meant would compile without complaint and show the wrong units.

I am renaming the fields on PayDemoActivity to FARM_PAY, TREE_PAY and POULTRY_PAY and updating every reference. I am not adding an enum. An int fits putExtra and getIntExtra directly, and the values stay the same, so nothing that reads the extra changes. The rename has to reach all users at once: all three adapters, BuyActivity, and the tests in FarmsTest, TreesPoultryTest and ShopAndWebTest. Those tests already check the payType each screen sends and BuyActivity's per-type messages, so they should pass unchanged apart from the new names.